A wine style's page shows no per-list content today. It should show one band for each of the style's top lists, with that list's wines, and each band should scroll sideways. The bands should sit one under another. Styles with no top lists, or only empty ones, should not show an empty area.

Right now the style page's `BandsCallback` only holds the activity; nothing fetches the style's top lists. `BandsAdapter.refreshBands` joins all bands into one vertical `RecyclerView` (`R.id.bands`) through a `ConcatAdapter`, so nothing can scroll sideways band by band. The fix is to have `onCreate` request the top lists for the style through `restInterface.getTopListForWineStyle`, then make `BandsCallback` the response handler. For each list it builds a `MarketBand` of vintages mapped by `VintageMapper`, off the UI thread, and skips bands that end up empty. It then hands the result to `DispatchRunnable` case 17. A null, failed or empty response returns early. For the layout, `refreshBands` should clear a `LinearLayout` (`R.id.style_bands`) and add one horizontal `RecyclerView` per band, hiding it when there are no bands. The layout XML probably needs that id.

The test should open a style page for a served style and wait for `style_bands` to become visible. It then checks the band count and the first band's item count against what the test server returns for that style, which is probably one list of two wines.